The orphan-screens test relies on fragile checks. It scans all visible texts for "手势签到" on the hand sign-in screen, scans again for the ask-detail title, and counts the content view's children on AskDetailTActivity. These assertions break on unrelated layout or wording changes. The test should check only what matters: the right screen opens, the title is bound, and the teacher detail screen opens without finishing.

Today mainOpensHandSignInAndTheAskDetailsOpen casts openNext(main) to HandSignInActivity and asserts that the screen's texts contain "手势签到". That ties the test to whatever label the layout happens to show. For AskDetailSActivity it searches every TextView for "课堂提问", which would also pass if the extra were ignored and the word showed up anywhere else. For AskDetailTActivity it asserts that the content view has zero children. That is a claim about the screen currently being empty, not about it working, and any future layout would break it.

I'll tighten each assertion to its intent. The first checks that the next activity is an instance of HandSignInActivity. The second reads titleTxt directly and compares it to the "title" extra, so the binding itself is tested. The third keeps only the not-finishing check. This drops the ViewGroup import in favour of TextView. The same cleanup is moving the duplicated find helpers in CenterTest, NoticeTestCase, LoginTest, SignTeacherTest and QuizTeacherTestCase into one shared find on AppTestCase. That needs no change here, but their imports do need trimming.